The calendar login module's SMS-code login view no longer compiles against the current shared account widgets and base view. It imports synthetic view bindings from a layout name the module does not provide. It also calls the phone and SMS input widgets, the progress button and the view-model type hook through signatures those components no longer expose. The sibling login views in the module (password login, guest phone check, phone number checking) have the same mismatch. The module should build again, with the SMS login screen behaving exactly as before: same view-model type, same events and same payloads.

Right now SmsCodeLoginView imports `kotlinx.android.synthetic.main.activity_sms_code_login.view.*`. It overrides `getViewModelType()` as a function returning 14 and sets `btnLogin.loading` as a property. It reads the phone input through `getPhoneNumber()` and `getAreaCode()`, and attaches text watchers with a generic `addTextWatcher` on both inputs. The widgets and base class it depends on have changed shape. The phone input exposes `phoneNumber` and `areaCode` as Kotlin properties. The inputs use field-specific watcher methods, `addPhoneNumberTextWatcher` and `addSmsCodeTextWatcher`. The progress button takes `setLoading(enable)`. The base view declares `viewModelType` as a property. The layout this module owns is probably `activity_calendar_smscode_login`, so the synthetic import has to point there.

I could add compatibility shims to the shared widgets that bring back the old names. But other callers have already moved to the new API. PhoneNumberCheckingView already assigns `phoneNumberProvider`/`areaCodeProvider` as properties. Shims would leave two ways to do the same thing. Adapting the call sites is smaller and keeps the module consistent. So I rename the layout import to the calendar-prefixed one and turn `getViewModelType()` into `override val viewModelType get() = 14`. I use property access for area and phone and call `setLoading` on the button. Each watcher goes through the field-specific add method. The provider lambdas stay lambdas, so they still read the phone input on each call. The business id stays 2.

Behaviour must not move. The view-model type stays 14. The phone watcher still sends handle(4) with type 1 and the full text. The SMS watcher still sends handle(4) as before. Login still sends handle(1) with area, phone and code. Requesting a code still sends handle(3) with area and phone. The one thing to check is that the renamed layout really defines `btnLogin`, `viewPhoneNumberInput` and `viewSmsCodeInput` with the same ids and widget types. Otherwise the synthetic accessors resolve to something else or fail to compile. I also need to confirm that `viewSmsCodeInput.getSmsCode()` still exists in that form, since it keeps its call style here.

The same treatment applies to the siblings. PasswordLoginView gets the calendar password layout import, `setLoading`, and property-style phone and area access, including in the prefill listeners. GuestCheckPhoneView uses `setText`/`setProgressEnable` on the button and property-style providers. It also drops its account-view imports for the two input widgets, so I should make sure those classes still resolve from wherever the module now expects them. PhoneNumberCheckingView switches to the receiver-style `getActivity()`. The remaining module files and layouts need a look as well.

A meaningful test inflates the SMS login view with a fake view model. It types into both inputs and asserts the handle(4) payloads with types 1 and 2. It then triggers login and code-request and asserts handle(1) and handle(3) carry the current area and phone values. It also checks that binding 140167 toggles the button's loading state and that `viewModelType` reports 14.